Two mouse drags on the canvas go wrong. Dragging across the text of a speech bubble being edited selects nothing, so a typed letter cannot replace a stretch of words. And a layer dragged quickly with the arrow tool past the canvas's edge does not stop where it should: it should stop with a fifth of it still on the canvas. When brought back, it does not land where the drag ends. The text drag should select the characters it passes. The layer should stop at the edge, follow the mouse back exactly, and undo in one step.

In this listener, the press goes through `dispatch` with the member under the point, and the control that consumes it becomes `consumer`. After that, `mouseDragged` and `mouseReleased` hand the rest of the gesture to the consumer with a null member. A control such as the speech bubble's text editing probably needs to know which member it is working on, so with null it cannot extend a text selection during the drag. I'll remember the member alongside the consumer when the press is consumed, and pass it again for drags and the release. Looking up the member under each new point instead would be wrong, because a drag often leaves the member's bounds while the gesture still belongs to the member that was pressed.

The edge problem comes from how each drag step is built. A `TranslateAction` is built with the raw dx and dy. The comment already says the action may round that movement or keep it on the canvas, and `lastPoint` advances by the action's own `getDX`/`getDY`. That clamping is worked out from where the selection is when the step is built. If `perform` does the previous step later, which I expect of the action manager, a burst of quick drag events builds several steps against a stale position. The clamped amounts then add up wrong, and `lastPoint` drifts from the real position. So before building each step I'll wait for the previous step's action ID through `waitForAction`, and store the new step's ID after performing it. The ID is reset to null on press. I still need to check that `waitForAction(null)` simply returns. Doing the clamping arithmetic here instead would duplicate the action's logic, and it would still race against the real position. If a step throws, the stored ID stays at the last step that did succeed, which is fine.

The same pattern exists elsewhere. `PixieMarqueeListener` moves selected pixels with per-step `TranslateAction`s and needs the same wait and ID tracking. `VisualCloneableControls` should also record each step's ID and advance `lastPoint` by the action's dx and dy rather than jumping to the mouse.

For tests, I'll check a drag across bubble text gives a selection longer than one character, and that typing "X" replaces exactly that range. Separately, I'll check a layer dragged in quick steps well past the right edge ends with a fifth of its width on the canvas. When dragged back inside, it should land at its start plus the rounded drag offset, and one Undo should restore its original place.